In the factory EPC category list, expanding a node starts an async load of its children. If the user scrolls before that load finishes, the children can show up under the wrong node, because the row view has been recycled. Each node's children should only ever show under that node.

In FactoryEPCFragmentAdapter's convert, each row holds a nested RecyclerView, and expanding a row starts a coroutine that fetches the next level. On success it calls setNewData on recyclerView.adapter with response.data. On failure it sets an empty list. The coroutine holds on to the recyclerView it captured, but the adapter recycles row views. By the time the response arrives, that RecyclerView may be bound to a different LevelDataBean, and the old data lands in the wrong row.

My fix is to mark the nested RecyclerView with the item it is bound to, by setting recyclerView.tag = item on every bind. In both the success and error paths, I push data only if recyclerView.tag === item. I use identity here because two different items could be equal by content. I still store item.nextData whatever the check says. That way, when the item is bound again, it can show its cached children. I considered cancelling the coroutine when a row is rebound, but that would throw away a fetch whose result is still worth caching. A test should expand one node, rebind its holder to another item before the response arrives, and check that the second item's list is left alone while the first item's nextData is filled in.